The upload coroutine body in UploadContinuation is still written against the project's own coroutine plumbing: ContinuationBase, SuspendFunction, Continuation2, and a body method named runUploads. Related coroutine classes such as ImageTagger, SuspendTask and the price-repository state machines are moving to the standard Kotlin coroutine runtime types. This class should move with them. It should take and return the standard continuation type and expose its body the way the runtime expects. That lets it launch and resume like any other suspend lambda. Its mode-based behaviour must not change.

Today UploadContinuation extends ContinuationBase and implements SuspendFunction. Its constructor takes a Continuation2 and passes arity 2 up to super. invoke casts its arguments to a CoroutineScope and a Continuation2, builds a fresh copy through create, and calls runUploads with Unit. For mode 1 it then returns Unit; for mode 0 and every other mode it returns the body's result. create returns a Continuation2, and runUploads starts with ResultKt.throwOnFailure and switches on mode. Since ImageTagger and SuspendTask now extend SuspendLambda and take kotlin.coroutines.Continuation, keeping this one on the custom types would leave it as the odd one out. Callers passing a standard continuation probably would not type-check against it.

My plan is to make the class extend SuspendLambda and implement Function2. I will replace every use of Continuation2 with Continuation: the constructor, the cast in invoke, and create's parameter and return type. I will also rename runUploads to invokeSuspend, because the runtime drives the body through that name. Otherwise the override no longer matches anything in the new base class. I could keep runUploads and add a forwarding invokeSuspend, but ImageTagger and SuspendTask already use the plain runtime names. A second entry point would only cause confusion. The super(2, continuation) call, the mode byte and the repository field stay as they are.

Anything else that calls runUploads or hands in a Continuation2 needs a look and an update. A test should check three things. Mode 1 still returns Unit from invoke. Mode 0 still returns the body's own result. A copy made through create keeps the repository, and any mode other than 0 or 1 becomes 2, as the doc comment on create states.